The foreground-app lookup in BatteryOptimizeActivity clutters its reads with explicit casts. These are the UsageStats cast on the sorted map entry and the RunningAppProcessInfo cast on the running-process list. The collections are already typed, so the casts add nothing. The code should read as plain typed access, with unchanged behaviour.

The method collects UsageStats into mySortedMap keyed by getLastTimeUsed() and takes the entry at lastKey() for the package name. On the other branch it reads the first element of getRunningAppProcesses() for processName. Both reads wrap the value in an explicit cast. That looks left over from raw-typed access. If mySortedMap is declared with UsageStats as its value type (probably a SortedMap<Long, UsageStats>, which I should confirm), then get() already returns UsageStats. getRunningAppProcesses() returns a typed list, so the casts are redundant noise.

I'll drop the casts and keep every call as it is. The empty-map guard stays, and so does the get(0) on the process list, along with its existing behaviour when the list is empty or null. The same cleanup applies to the typed list reads in the rubbish-clean, memory-clean and big-file activities. There is nothing new to test beyond compilation. The foreground app returned should be unchanged.